The rate dialog sets up its dismiss handling twice, once for type 1 and once for every other type. Both copies record the shown times, and only type 1 then asks the activity to show its exit dialog. The duplication invites drift. Behaviour must stay exactly as it is.

Today DialogRate branches on type before calling mDialog.show(), and each branch sets its own OnDismissListener. Both listeners call saveTimes(). Only the type 1 listener also casts the activity to RateDialogListener and calls showExitDialogAfterAd(). The only real difference between the branches is that one extra call, so any future change to saveTimes handling has to be made in two places.

I will compute the listener once, as the casted activity when type is 1 and null otherwise. Then I register a single dismiss listener that always saves the times and calls showExitDialogAfterAd() only when the listener is not null. The cast still happens eagerly and only for type 1, so a type 1 activity that does not implement the interface fails in the same way as before. A test should check that dismissing with type 1 saves the times and triggers the exit callback, and that any other type only saves the times.